Several DAO implementations, including the schedule/reminder one, look up cursor column indices through a helper whose name tells you nothing about what it does. A reader can't tell from the call site whether a missing column throws or quietly yields a bad index. That makes these query methods hard to review and maintain. I'd like every column lookup in these DAOs to use a clearly named, well-known Room helper that plainly fails when a column is absent. Query results and row mapping must stay exactly as they are today.

`ScheduleDaoImpl`, which implements `ReminderDao`, has three query methods with the same shape. One fetches a single `Schedule` by id and returns null when nothing matches. The other two build a `List<Schedule>` sized from the cursor's row count. Each resolves eleven column indices up front: id, title, content, priority, is_active, dateTime, lastNotifiedDateTime, repeat_type, selected_days, created_at and updated_at. Every lookup goes through `d.a.b.b.a.z(_cursor, "...")`. That name is unclear, and nothing at the call site says whether it throws on a missing column or returns -1.

The problem is readability and trust, not a known wrong result. These indices feed straight into `_cursor.getInt(...)` and similar reads. If a lookup silently returned -1, the failure would surface later as a confusing cursor error rather than at the lookup. I want the contract stated in the name, so I'm switching each call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is Room's own helper for this job, and its name says it throws when the column is missing.

I could instead call `Cursor.getColumnIndexOrThrow` directly on the cursor. The code's structure suggests the lookup deliberately goes through a static helper taking the cursor, though. Room's `CursorUtil` version probably also covers some column-name quirks that the plain `Cursor` method does not. Keeping a static helper with the same argument order also keeps each line a one-for-one swap, which makes review easy. I'm assuming the current helper does the same thing. That still needs a look, because if it differs in how it treats a missing column, this becomes a behaviour change rather than a rename.

The scope stays narrow on purpose. The cursor-opening call `e.s.n.b.b(db, sql, false, null)` and the `h_2` database type are also unclear names, but I'm leaving them alone here. Everything after the index lookups stays as it is: the null-when-absent single-row read, the first-row-only behaviour, the presized `ArrayList`, and the per-field reads. This file only needs the `androidx.room.util.CursorUtil` import plus the eleven replacements in each of the three methods.

The same pattern exists elsewhere, so it has to change everywhere for consistency. `NotificationDaoImpl` resolves seven columns, including notify_at. `NotificationHistoryDaoImpl` resolves eight, adding completed. Both get the same import and replacements, and other DAOs probably need it too. I also need to confirm the module already depends on the Room runtime artifact that provides `CursorUtil`. Otherwise the import won't resolve.

On edge cases, an empty table should still give an empty list, never null. A missing id should still make the single-row method return null. A query whose projection lacks an expected column should now fail with an exception at lookup time. Tests against an in-memory database should cover all three query paths, with a row whose every column holds a distinct value so any index mix-up shows in the mapped `Schedule`. They should also cover the no-row case for the single fetch and the empty-table case for the lists. The notification and history DAOs need matching checks, including notify_at and completed.